The serialization model classes, VariationAttributes among them, call opaque helpers such as o8.a_2.z, o8.a_2.J and bd.a_2.B0 for equality checks, null checks on parameters, and the missing-required-field error. Nobody can tell what these calls do without tracing them, and that makes the models hard to review and maintain. The models should call the standard Kotlin runtime and kotlinx.serialization entry points directly, under their real names. Behaviour must not change: equality, the null-parameter failures, and the error raised when a required field is absent should all stay as they are.

Several helpers in VariationAttributes have unclear names. The synthetic constructor checks the seen-fields bitmask against 71 under the mask 0x47. When bits are missing, it calls bd.a_2.B0 with the mask, the expected value and the descriptor, then does `throw null`. The equals method compares name, title, subtitle, thumbnail and theme through o8.a_2.z, and compares id and priority with plain int equality. In the $serializer, deserialize and serialize start by passing decoder, encoder, value, output and descriptor to o8.a_2.J together with a label string.

Going by the call shapes, these helpers are probably the usual plugin-generated calls. o8.a_2.z takes two objects and decides equality, so it matches Intrinsics.areEqual. o8.a_2.J takes an object and a parameter-name string, so it matches Intrinsics.checkNotNullParameter. bd.a_2.B0 takes the seen mask, the golden mask and a descriptor, so it matches PluginExceptionsKt.throwMissingFieldException. I could write equals with java.util.Objects.equals, or write the null checks out by hand. I'd rather use the real kotlin.jvm.internal and kotlinx.serialization.internal entry points, because that keeps the semantics and the exception types callers already see. I'll add one import for Intrinsics. For throwMissingFieldException I'll use the fully qualified name, so this file gets no new import besides Intrinsics.

The label strings stay exactly as they are, including "serialDesc" for the descriptor check in serialize. The check arguments stay as they are too: the seenFields parameter, the literal 71, and $serializer.INSTANCE.getDescriptor(). The `throw null` after the missing-field call also stays, so the branch still visibly ends there. I shouldn't touch the mask or its comment, and the int comparisons for id and priority stay.

The same swap is needed in the sibling models that use these helpers. UserVerificationParams, UserVerificationConfirmParams, UserVerificationAttributes and ReservationAttributes need the same change, and probably others. I should search the project for any remaining o8.a_2 or bd.a_2 references, and confirm the right kotlinx.serialization version is on the classpath.

A test should pin down a few cases. Decoding VariationAttributes without one of id, priority, name or theme should raise MissingFieldException. Decoding with only the required fields should give null title, subtitle and thumbnail. Two instances whose fields are equal should be equal, including when the optional fields are both null. Serializing and then deserializing should round-trip the value.